The linear acceleration screen has several faults. When I switch to another tab and come back, the graph is blank or its data series get built a second time, and the data already plotted should stay. Choosing the "game" sampling rate in settings gives no readings at all. Pressing reset while a recording is running loses the last samples and leaves the file open, so the recording comes out incomplete. Sharing a recording marks it with the type "plain/text", which is not a real MIME type, so some apps do not appear in the share sheet or handle the file badly.

The fragment keeps its dataset, series and renderers as instance fields, but its view can be destroyed and rebuilt while the instance lives on, for example when the user switches tabs. Right now onCreateView builds the series every time it runs, with the title derived from dataset.seriesCount + 1, so a rebuilt view adds a second batch of series. chartView is also never cleared. onResume only creates the chart when chartView is null, so after a rebuild it keeps the old chart, which is attached to the destroyed layout, and the new R.id.chart layout stays empty.

I could wipe the dataset and rebuild it each time, but then the user loses what was already plotted. Instead, onCreateView returns early once dataset.seriesCount is greater than 0, after the listeners are wired up. onDestroyView sets chartView to null so that onResume creates a fresh chart view inside the new layout, backed by the same dataset and renderer. I need to check that nothing view-dependent comes after that early return in onCreateView, because on a rebuild it would be skipped.

The sensor registration runs inside a block guarded by fastest || normal || game, but only fastest and normal register a listener there. When game is the only choice, this block registers nothing, so I add a SENSOR_DELAY_GAME registration next to the other two. resetFragment cancels chartTask, unregisters the listener and swaps in a new instance. It never touches the writer, so when recordState is 1 the samples still in buffer are lost and the file stays open. I write the joined buffer to the writer and close it, which I believe matches what the stop button does (worth confirming). An IOException is logged rather than allowed to abort the reset. The share intent's type becomes "text/plain". MultiLinearFragment needs the same fixes, and the preferences screen has the same MIME type string to correct.

Tests should check the following. Leaving and returning to the tab gives one set of series and a visible chart that still holds the earlier points. A game-only preference delivers sensor events. Resetting during a recording produces a closed file that ends with the buffered samples. Resetting while not recording never touches the writer. The share intent carries text/plain.